Fires and breakdowns only happen if something explicitly schedules a rescue. After loading a city, after the tutorial blocks a callback, or after a rescue finishes, the rescue timer is never armed again, so emergencies stop. The rescue timer should keep itself going on its own.

Today RescueTimerCallback.Callback does nothing when owner.rescueTask is set or the tutorial is active, and its own comment says it never reschedules the timer. So a tick swallowed by the tutorial ends the cycle for good. Only an outside call to scheduleRescue restarts it, which the test currently does by hand in a loop. I want the cycle to sustain itself. At the end of Callback, if no rescue task exists, whether because the tutorial was running or no target was chosen, I call owner.scheduleRescue(). If a rescue did start, I leave rearming to whatever completes the rescue. That keeps a single timer in flight and avoids stacking timers. Whether the completion path really calls scheduleRescue still needs a look.

UserMap also has to arm the timer right after creating the RescueController. The test should let the timer fire during the tutorial and assert that getRescueTask stays null. Then it should drop the manual scheduleRescue call and rely on the rearmed timer to produce the next fire.